The anonymous clipboard listener in the plugin's Lifecycle names its ClipboardItem parameters arg0 in elementAdded and elementRemoved. That placeholder says nothing. Give the parameters a meaningful name, to match the readability cleanup going on elsewhere in the plugin, and leave behaviour unchanged.

In Lifecycle, the anonymous ClipboardListener registered with Core.getInstance().getClipboard() has two callbacks, elementAdded and elementRemoved. Both take a ClipboardItem named arg0. Neither body reads the parameter. Each one asks the clipboard directly through getItemsByClass(SteadyStateModelBox.class). elementAdded checks whether that count is greater than zero, and elementRemoved checks whether it equals zero. The name adds nothing, and it doesn't match the descriptive names being introduced nearby, such as event in the ActionListener and messages in the exception handler.

I'm renaming both parameters to item. The parameter is local to each method, so nothing outside them refers to it, and the interface signature and the overrides stay as they are. I'm not using the item in the logic, because the comments say enablement depends on whether any SteadyStateModelBox remains on the clipboard, not on which item changed. No test is needed beyond a compile check, since behaviour is untouched.